In ProgramBookmarkQuery, both loadFirstId and loadAll copy the kind field into a local variable that is used only once, as the switch selector. The copy adds noise without adding meaning. Tidy both methods so they switch on the field directly, with unchanged behaviour.

Today loadFirstId and loadAll each start by reading this.kind into a local int named kind, then switch on that local. Nothing else in either method seems to touch kind. The local also shadows the field name, so a reader has to check whether the two could differ. The query and dao locals are referenced in the case bodies, so they earn their place. The kind local does not. Switching on this.kind directly reads the same value once at the same point, so the chosen case cannot change.

I leave the query and dao locals as they are, because removing them would touch every cursor call for no gain. I also leave the doc comments alone, including the note that loadFirstId gives 0 for a missing row in a way callers cannot tell apart from a stored 0. That wording still matches what the code does. Existing tests for each kind should pass untouched. At most, one test per method could confirm that the same case runs as before.